In the loan list, rows are recycled. When a loan has no loan time (type 2) or no day rate (type 3), its description line keeps showing text from whichever loan last used that row, so users see wrong details. A row whose data is empty should show no description instead.

In the multi-item adapter's convert branch for types 2 and 3, `home_tv_loan_desc` is set only inside the condition that has data. For type 2 that text is "放款时间：" with the loan time converted to minutes. For type 3 it is the label plus the day rate formatted to two decimals with "%". When the condition fails, nothing writes to the view. Because the quick adapter reuses holders, the TextView keeps the text it had when it was last bound. The fix is an else branch in each case that sets the text to an empty string, which is the same pattern one of the related screens in this change uses for empty values.

I leave the text color alone in the else branch. An empty string shows nothing, so a stale orange color does not matter. I don't hide the view either, because that could change the row height, which the layout may not expect. A test should bind a row with data and then rebind it with an empty value, and check that the description is cleared. That test should be run for both types.